StrokeLabel is close to a copy of FixedStrokeLabel. It has its own glyph arrays and its own text building, visibility, z-order and colour handling. The only real difference is layout: each glyph advances by its own width plus a gap of adjustx times the label height, rather than by a fixed cell. Any fix to one class has to be repeated by hand in the other. Tests also have to read a private array by reflection to check whether a label is shown. StrokeLabel should become a proportional-layout variant of FixedStrokeLabel. It should keep its current behaviour and public API, and tests should be able to inspect it simply.

Today FixedStrokeLabel keeps all of its glyph state private: the letter and stroke Image arrays, their TextureRegions, the position and size arrays, x/y and kerf. StrokeLabel has its own copies of most of this, and its own setText, clearActions, setVisible, setZIndex and setColor. The one piece they share is a package-level static regionName(char). It maps a character to an atlas region name: lower-case letters and digits map to themselves, upper-case letters get a "u" prefix, and punctuation and accented letters get named entries. Both setText loops call it. Both then look up the stroke region under the same name with an "s-" prefix.

I want StrokeLabel to extend FixedStrokeLabel. It keeps only adjustx, setAdjustX and whatever positioning differs, and its constructor just calls super. Creating the glyphs, clearing them, showing and hiding them (with spaces forced hidden), z-ordering strokes below letters, and colouring then all live in one place. For the subclass to lay glyphs out proportionally, it needs the letter and stroke images, the per-glyph widths and kerf. So actor, sactor, lw and kerf move from private to protected. The other arrays and fields are not needed by the subclass and stay private.

Once StrokeLabel uses the inherited setText, regionName has only one caller. I am folding the mapping back into FixedStrokeLabel's setText loop and resetting name to "" for each character before the checks. Unmapped characters still resolve to the empty name, as before. I am keeping the mapping table exactly as it is, including the repeated '-' check, which does no harm. I could keep the helper as a separate method. But it existed only so the two classes could share it, and inheritance now does that job.

Construction order needs care. The super constructor runs setText, which repositions the glyphs. If StrokeLabel overrides setX to use adjustx, that override runs before the subclass body. adjustx has no initializer, so it still reads as 0. That matches the old constructor, which set it to 0 explicitly before building. Limits need a look too. The old StrokeLabel stopped its loop at maxchars and sized actor one element larger. After the change it inherits FixedStrokeLabel's arrays sized by maxChars() and that class's loop bound. I should confirm that the longest strings we display still fit.

The test harness checks whether a StrokeLabel is shown by pulling the private "actor" field through reflection. With actor protected and the test in the same package, shown() can read label.actor[0].isVisible() directly, and the Image import in the test goes away. Other references to StrokeLabel's removed members, such as its own r/g/b/a or sr fields, probably resolve to inherited ones now. Even so, callers that touch them are worth a quick check.

Tests should pin down three things. First, a StrokeLabel still advances each glyph by its own width plus adjustx times the label height, while a FixedStrokeLabel keeps its fixed spacing. Second, setText on either class maps characters to the same region names as before, including upper-case, the accented letters and unknown characters. Third, setVisible still hides space glyphs and setZIndex keeps letters above strokes for the subclass. The existing shown() checks in CardGameTest should keep passing without reflection.